When the event query request in QueryEventActivity fails, the only result is a log line. The list keeps any earlier results and the user sees no message. On a network failure the screen should show no stale events and should tell the user there is a network problem, so a failed request is not mistaken for real data.

Right now the query's onError callback in QueryEventActivity just calls LogUtils.e with the exception text. Nothing else happens. If a previous query filled the adapter, those rows stay on screen after a failed request, which suggests they answer the new query. The user also gets no feedback that anything went wrong. Most other activities in this pass get a toast of "网络异常，请稍后再试" through ToastUtil in their empty onError handlers, and I'll use the same wording here for consistency. That means importing ToastUtil.

In onError I keep the log and then call adapter.clear() followed by notifyDataSetChanged(), so the list actually redraws empty. I show the toast with QueryEventActivity.this as the context. I still need to check that the adapter has a clear method and that it is initialized before any request can fail. I also need to check whether a loading dialog is left open on this path, since TimingSettingActivity needed a dismiss. A test should force a failed request after a successful one and confirm the list is empty and the toast appears.